The registration tests currently check only that the department screens list their entries. Nothing covers the rest of the booking flow. We still need to confirm that the period screen sends the date and morning/afternoon choice and shows only that period's free slots. We also need to confirm that a slot cannot be booked twice, that cancelling frees it, that a refund is refused until the order is paid, and that "my registrations" lists a new booking. Please add tests for these so the server stub and the screens cannot drift apart unnoticed.

Today the test class has helpers: `call` posts a transaction code with a JSON body, `open` starts an activity, and `waitFor` polls a condition. A `book(schId, numId)` helper sends 100710 with a fixed `psnId` of 10001. It returns either the order id or "refused:" plus the server's `messageOut`. The only screen test checks that the department lists have two parents and two children. The schedule, cancel, pay and refund transactions and the period and my-registrations screens have no coverage.

To test double booking I need a second person trying the same slot. The hard-coded psnId makes that impossible. I'll add a three-argument `book(psnId, schId, numId)` and have the two-argument version delegate with "10001", so existing callers stay unchanged. A test then books S1001 slot 2 for the default person. It checks that 10002 gets "refused:该号已被预约，请选择其他号", and that 100708 for S1001 returns two entries in `dataList`. Next it cancels with 100712, expects three entries again, and checks that rebooking slot 2 yields a numeric order id. Going through `book` keeps the refusal message visible in the assertion instead of only a code.

For the period screen, `ChooseClinicPeriodActivity` reads `resDate`, `resTimeSign` and `schemeId` from `AppSettings`. I'll set them to `Store.day(1)`, "1" and "S1001", then wait for `arrangeByTime` to fill and expect three rows. The afternoon case is awkward. An empty list is also the state before the response arrives, so waiting on count zero proves nothing. Instead I'll wait until `ShadowDialog.getLatestDialog()` is non-null, on the assumption that the screen probably shows a dialog when the server reports no schedule. Only then will I assert zero rows. I'll also call 100708 directly with ampm '2' and check the message "该时段无此排班", so the dialog's trigger is tied to a concrete server answer.

For refunds: book slot 1 and check that 100725 (pay) succeeds. Then check that 100728 (refund) is refused with "该订单未支付，不能退费". The pay call apparently doesn't mark the order paid by itself, so I'll use the stub's `markPaid` through `Store.api(server, RegistrationApi.class)` to simulate the payment callback. After that, paying again must say "该订单已支付，请勿重复支付" and the refund must return code "0". I need to confirm that `markPaid` exists on that API with a boolean return. I also need to confirm the stub enforces these messages exactly as written.

For my registrations, I'll book slot 3 and open `MyRegisterSingleActivity`, then wait for `lv_all_list`. I'll cast the first adapter item to `OrderRecordInfo`, which needs a new import. The checks are that its order id matches the booking and its state is "10". That assumes the list puts the newest order first and that "10" is the booked-unpaid state. Both are worth checking against the adapter and the stub.

Each test uses a different slot of S1001. I'm assuming state is reset per test, as the existing setup probably does. Otherwise the separate slots still avoid collisions, apart from the free-slot counts. The free-slot count test depends on a fresh store, so I'll verify the reset before relying on it.